The method on ZoneInfo that reports whether a given time falls in a fully booked zone is misspelled as "isInFlullyBookedZone". The typo makes the API harder to find and read. Correct the name and have every caller, including BookingActivity, use the corrected spelling.

Right now ZoneInfo exposes isInFlullyBookedZone(long), which returns true when getNearestFBBTimeInterval(timeMillis) is greater than zero. BookingActivity calls it in two places. The first is isFullyBooked(), which guards on mZoneInfo being non-null and passes mCalendar's time. The second is updateWaitBar(Calendar), which then looks up the nearest available book time and the wait interval. The behavior is fine. Only the name is wrong, and it reads as a typo to anyone searching for "FullyBooked".

I'm renaming the method itself, not adding a correctly spelled alias beside the old one. Keeping both would leave the misspelling around indefinitely, and since this is an in-project class a plain rename is enough. The ZoneInfo declaration and both BookingActivity call sites must change together or the build breaks. I should search the rest of the project for any other callers of the old name; if one is missed, compilation will catch it. The body stays identical, so existing tests only need the name updated. Any test should confirm that a positive getNearestFBBTimeInterval still yields true and a zero interval yields false.